Once a round is cleared, the hats taken off the board, including the preview pair, still respond to touches. Column lookup ignores where the board starts, so any board not placed at x = 0 maps positions to the wrong column. The timer that turns touches back on also stays registered after it fires, so one is left behind on every use. Play should behave correctly for an offset board, and cleared hats should stay inert.

When the scene clears, it detaches every hat in mHatList by tag, and then mHatNext0 and mHatNext1, but never unregisters them as touch areas. They are gone from the game layer yet can still take touches. I will unregister each one next to its detach, and unregister the preview pair before the fields are set to null. If the preview fields can already be null at that point, that path still needs a look. The timer that sets mTouchEnable back to true stays registered after it fires, so I will have it unregister itself inside onTimePassed.

Board.getColumn currently returns _x / mTileSize and ignores mStartX. I am changing it to subtract mStartX first, so a column's getColumnX value maps back to the same column on a board starting at 100. The drag code calls getColumn on a relative drag distance, (int)(cx * 1.3f), not on a screen position. After the Board fix that call would subtract the start offset from a delta, which is wrong. So the drag should divide by getTyleSize() directly. That gives the old result, including truncation toward zero for leftward drags. The test should pin down that getColumn and getColumnX round-trip on an offset board, and that drag shifts are unchanged.